Every screen test repeats the same boilerplate: it starts the stub server before each test, then closes open screens and stops the server after. That copy is easy to get wrong in a new test, which can leak a running server or open screens into the next test. Test classes should get this setup and cleanup automatically and keep only their own login and launch steps.

Today each Robolectric test class, such as CustomerDetailTabsTest, StockDesActivityTest and ClockActivityTest, holds a private StubServer field. It calls StubServer.start() in its @Before before logIn("zhangwei", "abc12345"), and has an @After tearDown that calls closeScreens() and server.stop(). Because the copies are identical, I am moving the lifecycle into a shared base class in the app's test package. Each test then extends it and drops the field, the tearDown and the After and StubServer imports. I prefer a base class to a JUnit rule here because the tests already call helpers like logIn, launch and closeScreens unqualified. Also, JUnit 4 runs a superclass @Before before a subclass's and a superclass @After after it. So the server is up before logIn and stops only after the test's own cleanup.

One trap is naming. The subclasses keep methods called setUp, so the base class's methods need other names, or an override would silently skip the server start. Any test that reads the server field directly needs a check, and the base class may need to expose the server. The many other test classes need the same edit. Every existing test should still pass unchanged. A screen or server left over from one test must not affect the next.